The broker-change screen cannot list an investor's surveillant-broker change requests or cancel one. The app calls these endpoints under a funds sub-path where the backend does not serve them. Listing and cancelling should work, so investors can see and withdraw their requests.

In the token-authenticated API interface, getSurveillantBrokers sends a GET to /kd-funds/api/v1/funds/surveillant-brokers. deleteSurveillantBroker sends a DELETE to the same path plus /{id}. The surveillant-broker resource sits directly under /kd-funds/api/v1, not beneath funds, so both calls miss. The fix is to correct the two annotation paths to /kd-funds/api/v1/surveillant-brokers and /kd-funds/api/v1/surveillant-brokers/{id}. That is better than rewriting URLs in an interceptor or changing the base URL, which would affect every other /kd-funds call. The levantId header, the id path parameter and the return types stay as they are. I still need to check that changeSurveillantBroker's path, keyed by dsCode, matches the backend too.

For tests, I'm adding a stub broker-change backend to the ETF test app, wired to the fund state. A test should list a registered request for a levantId and see its row show "Registered". Cancelling that row through the confirmation sheet should set the stored status to CANCELED, and the reloaded row should read "Canceled".